The logcat monitor thread in FramerateTest starts an "adb logcat" process and reads its output, but it never stops that process or closes the reader. Each test run can leave a stray logcat process and an open stream behind. Both should be released whenever the monitor finishes, whether it ends normally or through an exception.

Right now run() declares the Process and the BufferedReader as locals inside the try block. The reader wraps process.getInputStream() with a 10 * 1024 buffer. When the loop ends, either because of an interrupt or because the stream ends, nothing calls destroy() on the process or close() on the reader. Exceptions are caught and logged, and the resources are simply dropped. Repeated runs probably pile up adb logcat children.

I'm moving both declarations above the try and initializing them to null, so a finally block can reach them. In that block I destroy the process first, which should unblock any pending read, and then close the reader. The close is wrapped in its own IOException catch and logged, so a close failure can't hide the original error. The null checks cover the case where exec itself throws. I'm not using try-with-resources because Process isn't AutoCloseable. A test should confirm that no logcat process remains after the thread is interrupted, and also after exec fails.